The hostname verifier decides whether a host is an IP address by reaching into a repository class for its regex. That couples TLS hostname checking to unrelated storage code. IP detection should come from a proper networking utility, so verification is self-contained and reliable.

Right now HostnameMatcher.verify checks whether the host string is an IP literal by running LocalRepository.IP_ADDRESS_PATTERN against it. If it matches, only subject alt names of type 7 (IP addresses) are considered, and DNS names are never tried. So the IP check is what sends verification down one path or the other. Borrowing a pattern from a repository class puts a certificate-matching concern in a data layer. How well that regex handles forms like IPv6 literals probably needs a look. OkHttp's Util.canParseAsIpAddress already exists for exactly this question and is what the client stack itself uses. Calling it keeps the verifier's idea of "is an IP" in step with the HTTP layer.

I swap the import and the call only. The type-7 alt-name handling stays as it is. I still need to check whether IP_ADDRESS_PATTERN has other callers before touching it. Tests should pin that IPv4 and IPv6 hosts match only IP SAN entries, and that ordinary hostnames still go down the DNS path.